Our shared image, animation, hex and preference helpers sit in a class named `e` inside the `com.bumptech.glide` package, with one-letter methods like `c` and `n`. Call sites read as `com.bumptech.glide.e.c(...)`, which says nothing about what they do and makes it look like Glide's own API. The helpers should live in our own utility package under descriptive names, with behaviour unchanged.

Right now this snapshot coroutine saves the window bitmap through `com.bumptech.glide.e.n(context, bitmap, fileName)`. It then runs the top-image scale animation on the main dispatcher through `com.bumptech.glide.e.c(ivTestTop, 1.1f, 0.5f)`. Nobody can tell from those calls that one writes a file and the other animates a view. Keeping the helper class in Glide's package also hides it among library code. So I'm moving the class into `util` as `AppUtils` and giving every method a real name: `saveBitmap`, `animateScaleX`, `loadImage`, `hexToBytes`, `bytesToHex`, `application()` and the others. It now imports `com.bumptech.glide.Glide` explicitly, since it no longer shares Glide's package. I'm not adding wrappers or typealiases under the old names, because a full rename is cleaner and the compiler will flag any caller I miss.

In this file the change is only the import plus the two call sites. The arguments and the order of calls stay exactly as they are: save first, then read `filesDir/windows/fileName`, then animate from 1.1f to 0.5f. The same rename applies to `MainActivity`, `OpenWebFragment`, `ShowTopImageLambda` and the window-cover coroutine. In MainActivity and OpenWebFragment the toast and dialog helpers from `com.bumptech.glide.d` and `f_2` also move to `ToastUtils` and `UiUtils`. Nothing should behave differently, so the test to keep is a build check that no `com.bumptech.glide.e` references remain anywhere in the project.